The sound pool manager, like several adapters in the app, uses raw collection types. The entries map and the master list carry no element types, and addSounds accepts a bare List. Every read therefore needs a cast, which is noisy, and nothing stops a caller from adding a non-Integer resource id. The audio attributes are also set with bare numbers that a reader cannot interpret. I want this class made type-safe and readable, with no casts where the types can be known and named audio constants in place of magic numbers. Behaviour must stay the same.

Right now `entries` is a raw `HashMap` and `masterList` is a raw `Set`, even though the comments and the code treat them as resource id to `SoundEntry`, and as a set of resource ids. Because of that, the load listener's scan casts `entries.entrySet()` to an iterable of `Map.Entry<Integer, SoundEntry>`. The loop in loadSounds casts `masterList` to `Set<Integer>`. Each `entries.get(resId)` gets cast to `SoundEntry`, both in loadSounds and in playSound. The root cause is just the missing type parameters. The casts are symptoms, and declaring `HashMap<Integer, SoundEntry>` and `Set<Integer>` lets me delete all of them.

`addSounds` takes a raw `List` and passes it to `masterList.addAll`. Today a caller could slip in anything. Typing the parameter as `List<Integer>` moves that check to compile time. I still need to check the callers to confirm they pass integer lists. Any caller holding a raw or differently typed list will now fail to compile or warn, so those call sites may need their own generics. That matches what the adapters elsewhere are getting.

The `isLoaded()` check is currently wrapped in `Boolean.TRUE.equals(...)`. Once `get` returns a typed `SoundEntry`, I can call `isLoaded()` directly, as playSound already does. One caution: if `isLoaded()` returns a boxed `Boolean` that can be null, the direct call would unbox and throw where the old form returned false. playSound already uses it unwrapped in a condition, so it probably returns a primitive or is never null. I should still confirm that in `SoundEntry` before dropping the wrapper. I'll also rename `loadedInThisPass` to `alreadyLoaded`, because it counts entries that were loaded before this pass, not ones loaded during it.

The audio attributes use `setUsage(14)` and `setContentType(4)`. Those values are `AudioAttributes.USAGE_GAME` and `AudioAttributes.CONTENT_TYPE_SONIFICATION`, so using the named constants changes nothing at runtime and makes the intent readable. I'll keep `setMaxStreams(10)` as it is.

The load listener currently captures a `final SoundPoolManager manager = this` and reads `manager.pendingLatch` and `manager.pendingCallback`. Inside a lambda, `this` already refers to the enclosing instance. Calling `onLoadComplete(pendingLatch, pendingCallback, ...)` directly still reads the fields at callback time, not at creation time, so the listener keeps seeing the latest call's callback and latch. That property matters, because the comment explains the listener is set only once. A capture of local copies would break it, so I must not hoist those values into locals.

This is a pure refactor, so tests should confirm behaviour is unchanged. Calling loadSounds twice with an overlapping master list should load only the new ids. `loadedCount` should start at the number already loaded, and `totalCount` should equal the master list size. The load-complete callback should use the latch from the most recent call. playSound should do nothing for an unknown id or an unloaded entry. A null list passed to addSounds should still be ignored.